The web-formatted address of a location inserts the street, city, state and postal code into HTML exactly as stored. An ampersand or angle bracket in any of them breaks or distorts the page. These values should appear literally, as typed. Also, the "Undefined" name fallback on save and adding a tax rate should work on the stored values, not on what the public accessors return.

Right now webFormattedAddress joins address(), city(), state() and postalCode() with "<br>" and "&nbsp;" markup but passes the field text through untouched. Any markup-significant character in user data is read as HTML. I'll run each non-null piece through MDSUtils.escapeHTML and keep the separators and null checks as they are, so empty fields still add nothing. A test should give fields containing "&", "<" and ">" and check that they come out as entities while "<br>" and "&nbsp;" stay literal. It should also check that a null field still adds nothing.

While in this class I'm also looking at two spots that call public accessors where the raw attribute is what matters. In validateForSave, the null check that falls back to "Undefined" calls locationName(). addToTaxRates casts taxRates() to NSMutableArray and appends to it. If either accessor is overridden to return a derived value or a copy, the fallback may never fire, or the new rate may land in a throwaway array. I'll read both through storedValueForKey instead. Whether those accessors really do that still needs a look, but the stored value is the correct source in both places either way.